Several local variables in MacAppTask have names that hide what they hold: requiredMinVersion2, archFatedWorked, uurl and searchedCocoaVal. Anyone reading the minimum-OS-version check, the fat/thin Mach-O parsing, the Electron launcher download or the decision to skip injection has to work out from context what each one means. Rename these locals so each name states its meaning: the declared minimum version, whether the file parsed as a fat binary, the launcher's URI, and whether any architecture links GUI libraries. Behaviour must not change at all. This is purely for readability and later maintenance.

The minimum-version check wraps the LSMinimumSystemVersion string in a ComparableVersion called requiredMinVersion2. It is compared against the combined requirement of all binaries and then against each file to build the list of problem files. The "2" suffix only sets it apart from the requiredMinVersion string and says nothing about its role. This is the version the bundle declares, so I'll call it declaredMinVersion. That also makes the "greater than" comparisons read the way the comment above them describes: fail only when a binary needs a newer OS than the declared one.

In the per-architecture Mach-O routine, archFatedWorked starts false and becomes true only once the fat-header parse finishes without ValidationNotEqualError. If it is still false, the code reopens the file with its own stream and parses it as a single-architecture Mach-O. The flag records whether the file parsed as fat, so parsedAsFat fits. In the Electron launcher download, uurl is just the URI resolved from the best-matching launcher name and passed to shell.wget, so launcherURI. In shouldSkipInjection, searchedCocoaVal becomes true when any slice links a GUI library according to searchMachOForGUILibraries. The function returns its negation. usesGUILibraries states that directly and makes the return read naturally. The var stays, because, as the existing comment says, applyToEachMachOArch does not pass back the lambda's return value.

I'm renaming in place and not restructuring. For example, I'm not turning the fat-parse flag into a returned Boolean or the GUI search into any/all, because the goal is readability with no change in behaviour. Each variable is local to one function, and no other file changes, so nothing outside these functions references them. I do need to rename every use inside each function, including the lambda captures, the problem-file filter and the wget call. None of the new names may shadow an existing local or parameter, and none of them appears elsewhere in these functions.

The logic, messages and control flow are unchanged, so no new test is needed. The existing tests for the minimum-version UserError, for fat versus thin Mach-O parsing and for the injection-skip decision should still pass unmodified after it compiles.